In JobsTest's startAndStop test, the check that the plugin's config file exists after startup is written as an equality against true. It reads awkwardly and gives a poor failure message. Express it as a plain boolean assertion so the intent is clear, matching the cleanup in related test files.

The startAndStop test does three things. It checks the startup output for the ENABLED message with the version number. It checks that configFile() exists on disk. It checks the output of server::stop for the DISABLED message. The existence check uses assertEquals(true, Files.exists(configFile())). That works, but it is the usual lint complaint: comparing a boolean to a literal hides the intent. On failure it reports "expected:<true> but was:<false>" instead of being a direct condition check.

JUnit's assertTrue is the idiomatic fit. I need to add its static import next to the existing assertEquals and assertThat imports. assertEquals probably still has other uses in the file, so I'll check before deciding whether its import stays. A hamcrest matcher would also work, but it is heavier than needed for a single boolean. The test's behaviour stays the same: it passes and fails under exactly the same conditions. No new test is needed.